Job invocation in InvocationFactoryImpl has three defects. When two callers invoke jobs or job steps at the same moment, both can pass the "another job in progress" check and both get scheduled. If the job or step cannot be found, the error handler for a job-step invocation fails while building its log message, so the real cause is lost. Asking for the status of an unknown job or job step fails with an obscure null error. Conflicting invocations should be rejected reliably, failures should always be logged clearly, and unknown ids should produce a clear, localized error.

Today, invoking a whole job calls canJobRun(jobId), which throws AnotherJobInProgressException on a conflict, and then calls invokedJob.scheduleJob(). Nothing ties those two calls together. Two threads can both see no running job, and both can then schedule. The job-step path has the same gap between canJobRun and scheduleJobStep(jobStep). There the return value of canJobRun is ignored, and the code relies on the exception for conflicts. I will make the check and the scheduling one critical section, guarded by a private final lock object on the factory. That way no other invocation can slip in between them. The later invokedJob.run() call stays outside the lock, so a long-running job does not block other callers from being turned away quickly. I could synchronize the whole method instead, but then every invocation would wait behind every run, and a busy job should be rejected, not queued. I probably also need to check whether scheduleJob marks the job as in progress in a way canJobRun can see. If it does not, the lock narrows the window but does not close it.

In the job-step catch block, the detail message calls jobStep.getName() and invokedJob.getName() directly. If the failure happened before either was resolved, for example because the step id was bad, building the log message throws a NullPointerException and hides the original exception. I will guard both. When jobStep is null the message falls back to the step id, and when invokedJob is null it uses a "<Job not found>" placeholder.

getJobStatus and getJobStepStatus read straight from the repository through rf.getJob and rf.getJobStep and then call getStatus() on the result. An unknown id gives null, which turns into an NPE. I will throw IllegalArgumentException instead, with the message taken from InternationalStringConstants.InvocationFactoryImpl_InvalidJobOrJobStepIDError. I pass "job" or "job step" plus the id, so the message says which one was missing. I need to confirm that this constant exists and accepts those two arguments. It probably does, since no other files change.

Tests should cover these cases. Two concurrent invocations of conflicting jobs must give exactly one schedule and one AnotherJobInProgressException. A job-step invocation that fails with a null jobStep or null invokedJob must log without a secondary NPE. Both status methods, given an unknown id, must throw IllegalArgumentException and not NullPointerException.